The astrology calculation class has collected clutter that makes it harder to read and review. Integer fields from the DTO are wrapped in floor-and-cast calls that do nothing. One line casts to int twice. Some temporary variables are assigned once and used once or never. One comment still talks about a "form", although the input now comes from a DTO. I want this tidied so the code says what it means. Every calculation must give exactly the same results as today: dates, time zones, ages, zodiac strings and dasha periods.

At the top of the main calculation, each DTO value goes through the same steps: month, day, year, hour, minute, zone hour and zone minute. The code calls Math.floor on it and casts the result to int. The assignments compile whatever numeric type the getters return, because of the cast to int. If they return int, flooring just widens to double and narrows back to the same value, so the wrapping is pure noise. I'll assign the getter results directly. The comment above that block still says the values come from a "form", so I'll change it to say DTO. The zone arithmetic stays the same: zone plus the minute value divided by 60.0. min is still an int, and division by a double literal keeps it fractional.

Since no other file changes, I need to check once that each of these getters really returns an int. If any returned a double, dropping the floor would change truncation or stop the code compiling, and the compiler would catch the second case.

In the age formatting, the months count is written as (int) (int) Math.floor(rest / 30.0). The second cast does nothing, so one goes. In lon2dmsz, temp is just a copy of the zn field used in one substring call. The (int) casts on znd * 3 are also useless because znd is already int. I'll call substring on zn directly and drop temp from the declaration. The sign slicing keeps the same bounds, znd * 3 to znd * 3 + 3. The existing note still holds: lon must stay below 360 or the slice runs off the end of zn. This cleanup doesn't touch that.

In calcpraty, praty holds one dasha fraction that is added straight into bhukfr. bhukti holds the calcbhukti result only so it can be returned. The variable bhukti is declared but serves nothing else. I'll inline both and remove them from the declaration. The loop condition, the break when bhukfr exceeds bal, and the final rescaling by dasha[(int) nl] / 120.0 stay as they are. The (int) nl indexing casts stay too, because nl is a double parameter. In the julian-to-gregorian routine, yy is assigned (int) Math.floor(...), which casts an already-floored value to int only for it to widen back into a double variable. For values in int range the result is identical, so I'll keep only the floor. The later (int) casts used when building the date string still do the formatting.

Nothing here should change output, so tests should pin behaviour down rather than probe new cases. Useful checks: a fixed birth date, time and zone giving the same lon2dmsz strings across several signs, including 0 and a value just under 360; calcpraty giving identical doubles for a few balance and lord pairs; and the julian-day conversion giving the same month/day/year strings for known dates, including ones near a year boundary.